On the TV app, choosing Home in the rail while already on a screen stacked over Home adds a second Home entry. Back from Home then goes to another Home, or to an earlier screen, instead of leaving the app. Home should stay a single entry at the bottom of the stack.

In MainScreenTV the rail click navigates to screen.route only when it differs from the current destination, and only with popUpTo(ScreenTV.HomeTV.route). That popUpTo is not inclusive, so when the target is Home itself, everything above the existing Home is popped but a fresh Home is still pushed on top of it. The stack ends up with two Home entries, and Back from Home lands on the older one rather than exiting. Adding launchSingleTop = true makes the navigation reuse the Home left on top after the pop instead of pushing another. I prefer this to popUpTo with inclusive = true, because launchSingleTop keeps Home as the one base entry for every other rail target too.

Server selection on TV probably has the same problem. ServerItemContent pops only one level after onServerSelected, so it should pop back to HomeTV with the entry kept, because the switch dialog shows on Home. The test should open another screen, choose Home in the rail, and assert that navHostController1.previousBackStackEntry is null.